The chat screen tests no longer match the voice-message card. Its play/pause control is now a text button that reads "Play", but one test still treats it as an image view, so the test class no longer builds against the card. The check that the control reads Play and plays the message is also split across two tests, and one of them pre-registers media with the shadow player only for that purpose. I want the Play label and playback covered once, in the scenario where another user's voice message is downloaded and played, with the class header describing that accurately.

The test that receives a voice message from another user waits for the file to download, then lays out the list, finds the audio row's binding through the second collected ImageView, and reads playPauseButton into an ImageView. The card's binding probably exposes that control as a TextView now, so the assignment stops the class from compiling. That test then checks only that the control is shown and has width, clicks it, and waits for audioPlayStore to reach state 1 with the message's id as the media id. Separately, the test that records and sends a voice message ends by registering the sent file with ShadowMediaPlayer through DataSource, subscribing to the play state, and clicking "Play" on the first row through MailScreens.click.

I'm dropping the playback tail from the sending test instead of keeping both. The received-message path is the stronger one: it tests a file that actually came from a URL, checks the media id as well as the state, and already supplies media info through a provider. The sending test's version relies on the first child of the list being the audio card and on a media entry keyed to a local path, and only looks for state 1 anywhere in its collected list. Once it goes, the DataSource import is unused and should go too. Other imports like ArrayList and List are still used by the receiving test, so they stay. I need to confirm that MailScreens.click matching "Play" isn't used by any other check that still depends on the removed setup.

In the receiving test I'm typing playPauseButton as TextView and extending the assertion so it also requires the text to be "Play" before the click. That keeps the label check that used to live in the sending test, and it is checked before the tap, when the player is idle, so the label should not yet have flipped to a pause state. I'm still finding the binding from images.get(1), so the avatar has to remain the first ImageView and the card must still contain an ImageView. If the card has none left, that lookup needs changing. The comment above the block should say the button reads Play and plays the file.

The class javadoc claims the sender's Play plays the voice message, so I'm removing that phrase and moving the mention of Play to the downloaded message, the case that actually exercises it. What the test should pin down is that the control is shown with nonzero width, reads "Play", and after a tap the store reports state 1 for this message's id.